Scrolling to the bottom of the group "my files" list can send the same page request several times. onLastItemVisible fires repeatedly while the user is at the end of the list, and nothing stops a second request while the first is still running. The list should fetch each next page only once per scroll to the end, until that request succeeds or fails.

Right now onLastItemVisible only checks whether files.size() is at least (page - 1) * 20, then calls fileRequest.requestFileList(page). The list view can fire this callback again and again while the last row stays visible. Meanwhile page and files do not change until the response comes back in onFileListLoaded, so the condition keeps passing and the same page is requested more than once. Probably the rows then get appended twice, or the page counter moves ahead too far, depending on how the loaded handler advances it.

I'll add an in-flight flag to the activity. The trigger checks it and sets it before requesting. Both onFileListLoaded and onFileListError clear it, next to listView.onRefreshComplete(). Clearing it on error matters: otherwise the retry listener on the footer, and any later scroll, would be blocked for good. I'd rather use a flag than debounce by time, because the response is what should reopen the gate. Pull-to-refresh paths that request page 1 still need a look, to see whether they should also set the flag. A test should fire onLastItemVisible twice before any callback and check that only one request goes out. It should also check that a request is allowed again after either callback.